On the profile screen, tapping "clear text", "reading preference" or the login/logout entry triggers the wrong behaviour, because each view is wired to a click handler meant for a different control. Each of these three entries should run its own intended action.

Right now `clearText` gets a `BookDetailClickListener` with id 25, `readingPreference` gets a `DispatchingClickListener` with id 24, and `profileLoginout` gets a `SwitchClickListener` with id 26. The listener classes and ids have been matched to the wrong views, so a tap on one row runs the logic intended for another. The fix is to reassign them so that `clearText` uses `DispatchingClickListener(this, 24)`, `readingPreference` uses `SwitchClickListener(this, 25)` and `profileLoginout` uses `BookDetailClickListener(this, 26)`. The toolbar menu and `topHeader` listeners stay as they are.

I keep the existing listener classes and change which view each is attached to, and for `SwitchClickListener` and `BookDetailClickListener` also the id. Each listener probably branches on that integer, so each class needs the id that matches its new view or the branch taken would still be wrong. I still need to check the other changed files to confirm those ids match the branches inside each listener. A UI test should tap each of the three views and assert that the expected action fires, such as the clear prompt, the preference screen, or the login/logout flow.